The audio attributes type is called DefaultAudioAttributes everywhere it appears: player getters, state snapshots, analytics callbacks and tests. It should be called AudioAttributes, so that the public API reads naturally and call sites refer to a plain type name. Behaviour must stay the same.

Today the attributes object is typed as DefaultAudioAttributes throughout. PlayerAdapter.getAudioAttributes returns it. PlaybackStateSnapshot stores it in audioAttributes. DispatchTask falls back to DefaultAudioAttributes.DEFAULT when command 21 is unavailable. ForwardingCallback casts its payload to it in case 5 before calling onAudioAttributesChanged. The test builds a fresh instance for kind 5. Renaming the type to AudioAttributes is mechanical, but every reference has to move together or the build breaks. That means imports in both the playback and app.common packages, the DEFAULT constant reference, the ForwardingCallback import order, and further files that probably still need a look.

I am renaming rather than adding an alias, because an alias would leave two names for one concept. In ForwardingCallbackTest, the kind-5 entry must construct AudioAttributes(). That keeps the test proving that case 5 still casts correctly and reaches onAudioAttributesChanged with the payload intact, alongside the other kinds in the loop.